Several classes hold views or data in vague single-letter or throwaway names. The launcher's ListView field is called `l`, and other classes carry similar names. These names are hard to read and easy to mistake for the digit 1. I want descriptive names so the code is easier to follow, with no change in behaviour.

In this activity the ListView found by R.id.listView is stored in a package-private field named `l`. The activity uses it in three places: in onCreate when it looks the view up, in the Firebase callback that builds a vizadapter from AppName, AppLink and ImageLink and sets it as the adapter, and where the item click listener is attached. The click listener relies on the list position indexing AppLink directly. A bare `l` says nothing about what the field holds. The same pattern appears elsewhere: MainActivity uses `l` for its drawer RelativeLayout, and other classes use names like `dd` and `contentAdViewHolder`. I rename them all together.

I rename the field to `list` and update every use. The field keeps its type and visibility, and no logic changes. Because the field is package-private, something else in the package might read `l`. I still need to search for that before renaming, or the build breaks. A plain compile and a quick launch confirming that the list still fills and clicks still open links is enough testing.